The Firebird data-access class for the SYSTEM table has two problems. Every call prepares a statement and never closes it or its result set, so a long-lived connection slowly collects open statements. Worse, any SQLException is only printed. Callers get back an empty object or an empty array and cannot tell a failed query, such as a duplicate key or bad where text, from a real miss. Every call should release its statement before returning, whether it succeeds or fails, and database errors should reach the caller instead of being hidden.

Right now each method in SystemDAOFirebird (get, both getAll variants, insert, update and delete) declares its PreparedStatement inside the try block and never closes it. Each catch block only calls e.printStackTrace(). The Javadoc even says so: with no row, or on a SQLException, get returns an object with every field null, and getAll returns an empty array when the query fails. The comment on getAll(String where) admits that a null where puts the word null into the query, which then fails and quietly gives an empty array. Insert with a duplicate number fails in the same quiet way.

These two problems share a root. The statement lives only inside the try block, so no code after the try can reach it to close it. Since the catch swallows the error, callers never learn that anything went wrong. I will fix both together, method by method. I declare the statement as null before the try, assign it inside, and close it in a finally block. That finally runs on the normal path and on the throw path alike. The catch then rethrows the SQLException wrapped in a RuntimeException. This keeps the SystemDAO interface signatures as they are. If I declared SQLException instead, the interface and every caller would have to change.

I am not closing the ResultSet separately. Under JDBC, closing a Statement also closes its current result set, so closing ps is enough. The class comment will say that the statement and its result set are closed before each call returns. I want the close step to live in one shared helper, Statements.close, and not repeated try/catch blocks in every method. The WtCode, WtAnnot and WtCorr DAOs need the same treatment, so the helper keeps them all consistent. Before relying on it, I need to confirm two things about the helper. It must accept a null statement, which happens when prepareStatement itself throws. It must also swallow any error from close, so that an exception thrown in finally cannot mask the original SQLException.

Some behaviour does not change. A miss in get still returns a System with every field null, and callers still check getSystemNumber() to tell a hit from a miss. If more than one row matches, the last row read still wins. An empty table still gives a zero-length array, never null. delete with a null number still matches no row and does not throw. The behaviour that does change: a null or malformed where string in getAll(where) now throws, and so does a duplicate key on insert. I will update the Javadoc and inline comments so they no longer promise empty results on failure.

The risk sits with callers. Code that used to get an empty result after a failure will now get an unchecked exception. The call sites of these DAOs probably need a look, to decide where that exception should be caught or reported. The same review applies to the sibling DAOs that change in the same way.

A test should use a mock or stub Connection. It should check that the prepared statement is closed after a successful get, getAll, insert, update and delete, and also after executeQuery or executeUpdate throws. In the failure case it should check that a RuntimeException comes out with the original SQLException as its cause. It should also check that a get miss still returns an empty System, and that an empty table still gives a zero-length array.